The player overlay view no longer builds against the classes it talks to. It still calls members that its collaborators no longer expose under those names: the episode selection event, the zapping view, the media selection view, the playback position, the content metadata flags and the config colour. It also reaches for the live button through the included metadata binding. The overlay should compile again and keep its behaviour: the next-episode overlay, seek range, controller visibility, track buttons, zoom icon and live-button tint. Until it does, the player screen cannot ship.

Today the overlay subscribes to EpisodeSelection on start and checks showNextEpisode. It wires the zapping view through a setOnPlayerControlsTouchListener setter and asks isExpanded() when the hide timer fires. It refreshes and binds the media selection view with refresh() and bindPlayer(). It reads value.position and then progress from the PlaybackPosition. It checks metadata.content.controllerAlwaysVisible and tints the live button with config.tintColor. Every one of these names is out of step with the collaborators, so the file fails to compile even though its logic is sound. The fix is to adapt this one file to what the other classes now offer, not to bring the old names back on them.

For each call I map to the current counterpart. EpisodeSelection now carries isSelected. The zapping view takes its touch callback as a property, onPlayerControlsTouchListener, which I assign a lambda to. Its state flag is interacting. The media selection view offers updateTrackButtons() and setPlayer(). The bound value exposes playbackPosition, and PlaybackPosition gives startTime alongside duration. The content flag is adsPauseEnabled, and the config colour is accent. context.loadDrawable evidently can return null now, so getToggleZoomModeDrawable has to return Drawable? rather than force a non-null type. That means callers need a look to be sure they accept a nullable drawable, which most view setters do.

The semantic swaps need the most care, because a wrong mapping would still compile. The seek range ratio now uses startTime where it used progress. The local is still called createPlayerSetup, and the comment speaks of progress to duration, so I need to confirm that startTime really is the value the seek bar's 0..10000 scale should use. Otherwise the thumb will sit in the wrong place. The controller-visibility branch keeps the same shape but now keys on adsPauseEnabled, which reads differently from "always visible". The comment there talks about always-visible controls ignoring the ad flag, so I should check that the meaning lines up. Likewise, interacting versus "expanded" in toggleControls deserves a look, and so may the comment.

The live button comes through binding.includedControls.liveButton. For that to compile, the generated metadata binding must expose the view. The abstract base now declares detailsHeaderMetadataFirstTv, detailsHeaderMetadataSecondTv and liveButton. The concrete binding maps four slots, three of them from sViewsWithIds, with the live button bound through playerLiveIndicatorTextView. That change goes alongside this one. I still need to confirm that includedControls is in fact typed as that binding, and that the tint is still applied after setBackgroundResource, as the comment requires.

The edge cases are mostly about nulls and connectivity. updateSeekRange already guards on both startTime and duration being non-null, so an absent position leaves the bar alone. The next-episode overlay still requires NetworkChecker.isConnected, so offline selection stays silent. A null zoom drawable should just leave the button without an icon rather than crash.

Tests should pin down a few things. Posting an EpisodeSelection with isSelected true while connected binds the next-episode overlay, and posting one with false does not. A PlaybackPosition with a known startTime and duration puts the seek bar at the expected scaled value. When adsPauseEnabled is off, the controller view's visibility follows the ad flag; when it is on, the controller view stays visible. The live button picks up the accent tint.